The coach onboarding screen is meant to draw under a transparent status bar with dark icons, but the base activity offers no such display mode. It also gives no way to learn the status bar's height. The screen needs both so its controls sit clear of the bar, and activities should be able to ask for them.

The base activity defines SystemUiDisplayOptions with three combinations of transparentStatusBar, lightStatusBar and a third flag. The only transparent-status-bar option pairs it with light icons (lightStatusBar false). The onboarding activity wants the status bar transparent over a white layout, so it needs dark icons, and that means a fourth entry with all three flags set to true. Adding an entry is better than repurposing an existing one, because other activities probably depend on the current three. The onboarding activity also offsets the cancel button and the phone holder by the status bar height. Nothing in the base class provides that value today.

I'll add getStatusBarHeight(). It looks up the framework's "status_bar_height" dimen and returns 0 when the identifier isn't found, so layouts never get a bogus offset. I still need to check how setSystemUI applies the new option's flags. A test should pin down that the margin grows by exactly that height, and by nothing when the dimen is missing.